In the feedback email handler of the crash screen, the flag that decides whether diagnostic files get attached to the outgoing email has a meaningless name, `z10`. Anyone reading the listener has to trace it back to `ResultChecker.isAvailable` to see what it controls. It should get a name that states its purpose, with no change in behaviour, so the attachment logic can be read at a glance.

`onClick` in `FeedbackEmailListener` computes a boolean from `ResultChecker.isAvailable(activity)` and stores it in `z10`. That one value then gates three things. It decides whether the listener scans the cache directory for files to put into `arrayList`. It also decides whether `arrayList` is attached to the intent via `putParcelableArrayListExtra`, and that attach step appears in two places: the block that runs just before `AppLauncher.getInstance().isFirstAppLaunchable(activity)` is checked, and the fallback that calls `activity.startActivity(intent)`. Because the name says nothing, a reader can't tell that these three checks are the same decision. That makes it easy to change one copy and miss the others. I'm renaming it to `canAttach`, since its only job is to say whether attachments are collected and added.

I'm keeping this a pure rename of a local variable. Folding the two duplicated intent-building blocks into one helper is tempting, but that reshapes control flow and belongs in its own change. Every use of the variable sits in this method, so nothing outside needs updating. I just have to catch all three references: the collection guard and both attach guards. No new test is strictly needed. Any existing test should still show that files are attached when `ResultChecker.isAvailable` returns true and skipped when it returns false, on both intent paths.